The Section subclass constructors name their name parameter differently in each class: name0, _name, str, role, a_name, nameConstant and more. That makes the generated form classes hard to read and compare. Every constructor should call that parameter name, and behaviour should not change.

In Group__BFRADRAGFORINDIVIDS__sid1__GoTo03 the single-string constructor takes name0. It delegates to the String[] overload with null, then assigns name = new String[]{name0}, which writes the inherited field because nothing shadows it. The array constructor also calls its parameter name0 and passes it to super. The same pattern shows up across many Group, Page and Form classes, each with its own parameter name. Nothing is broken. The inconsistency is just noise when reading or diffing these classes.

Once the parameter is renamed to name, it shadows the inherited field. So the assignment in the single-string constructor must become this.name = new String[]{name}. Otherwise it would fail to compile, since a String[] cannot be assigned to a String. In the array constructor a plain rename is enough, because the parameter goes straight to super. I considered renaming the field instead, but that would touch the base class and every user of it. Tests can stay as they are: a node built with a single string should still report a one-element name array holding that string.